The discover list loader has two problems. Articles flagged as image posts never show as such, because the flag check looks up a misspelled key, so that branch never runs. The database adapter the loader uses is also never closed when the thread finishes or fails. Image articles should be recognised, and the database connection should be released after every run.

In run(), the image branch first calls articleJsonObject.has("is_iamges") and only then reads "is_images". The server key is probably spelled "is_images", so has() always returns false. setIsImages("1") and the new_image handling after it never run. Spelling the key the same in all three places fixes it. The TextUtils.isEmpty and equals("1") checks that follow stay as they are.

dbAdapter is used inside run() but is never closed there, so every thread probably leaks an open database handle. The simplest fix is to wrap the whole body of run(), including the existing super.run(), in try/finally and call dbAdapter.close() in finally. Then it closes even if JSON parsing or the network call throws. I still need to check that dbAdapter is never null at that point, and that nothing else uses it after the thread ends. A test should pin down two things: an article with "is_images":"1" is marked as images, and the adapter is closed after both a normal run and a failing one.